The early register callback in ServiceStateManager updates `registration` and `state` without taking the manager's lock. The manager's own methods do take it, so a register-state event can race with them and leave the two fields inconsistent. Callback updates should be serialized with the manager's methods.

Right now `EarlyRegisterListener.onRegisterStateChanged` reads `registration` and then, depending on the SIP status, either keeps it (OK with a positive expiration) or nulls it and sets `state` to IDLE. The class comment says outright that callbacks are not synchronized with the manager's methods. The trouble is that this is a check-then-act across two fields. If a manager method swaps the registration or changes `state` at the same moment, the callback can close a registration that was just replaced, or it can overwrite a state transition. The manager's methods probably synchronize on the `ServiceStateManager` object, so I'll wrap the whole callback body in `synchronized(ServiceStateManager)`. That way it shares the same monitor and doesn't need a separate lock. I'll update the class comment to match.

`onCallQualityChanged` is a no-op, so it stays as it is. I still need to check that nothing inside the locked block calls back into code that waits on another thread holding this monitor, because that could deadlock. A test should fire register-state callbacks concurrently with the manager's register/unregister methods. It should then assert that `registration` is never null while `state` is anything but IDLE when a failure closes the session.